The old tab hub and the screens coming with it (product grids, the collapsing product header, the service-centre maps, the tab groups) need shared application-wide state that the global-variables class does not provide yet. Right now there is no common place to learn whether we run on a pad or a phone, the screen metrics and orientation, the toolbar height, the tab host and each tab's group, which tab set is active, an application context, or the message categories. Without these, the old hub cannot be built or wired together.

MyGlobalVars already acts as the shared bag of static state for the app. It holds the language index, login data of several generations, product information arrays, search and support data, and the old screens' login flag, account and password. The old hub (MainActivity) is now being filled in with tab groups for phone and pad tab sets, a shared action bar, drawer and login panel. Its children and the new product and service-centre screens expect to read and write a set of statics on MyGlobalVars that do not exist here yet, so they would not compile.

I will add them next to the related fields rather than spread new holders around, because the old code is written against this one class. That means deviceType (1 on a pad, 0 on a phone), toolbarHeight, the TabHost, eleven TabGroupActivity fields for the phone and pad tab groups, dpi, screen width and height, smallest width, density, ifPortrait, new_configuration for choosing the phone or pad tab set, an appContext, and messageCategory. I use fully qualified names for TabHost and TabGroupActivity to avoid adding imports. Defaults matter because some readers may run before MainActivity sets values. deviceType starts as phone, ifPortrait starts true, new_configuration starts at 0, and messageCategory starts as an empty list, not null. toolbarHeight and density come from Resources.getSystem() display metrics, with 56 dp as the toolbar height, so they hold something usable even before any activity runs.

The catch with static Activity and Context fields is that the tab groups, the tab host and appContext can hold stale activities. Each tab's onCreate should overwrite its own field, and code that reads them should probably expect null. A simple test should check the defaults: deviceType 0, new_configuration 0, ifPortrait true, a non-null empty messageCategory, and toolbarHeight equal to 56 times the system density.